UiHelpers carries two TitledCard wrappers: one takes a Shape and a non-null Modifier, the other a nullable Modifier and a tile position. Callers should stop passing null for the modifier, and the card should be reached through the one wrapper taking a Modifier and a Shape, with one clear contract.

Today the second TitledCard overload accepts a Modifier? and a streaming.TilePosition. It replaces a null modifier with the default Modifier and turns the position into a Shape through com.bumptech.glide.d_2.E before delegating to app.ui.common.TitledCard. The only reason it exists seems to be so that a caller can pass null and a raw position. That splits one behaviour across two signatures and hides the position-to-corners mapping behind an unclear helper. I would rather drop that overload and keep the Shape-taking one as the single entry point.

The list item content that builds each channel card has to change with it. It should pass Modifier.Companion explicitly rather than null, and it keeps handing channelItem.listPosition through. I still need to check that listPosition resolves against the remaining overload, which means it probably has to be a Shape now, or another overload must cover it. Otherwise each tile would lose the corner rounding that d_2.E supplied. A test should pin down that first, middle and last list cards still get their position-specific corners and that a default modifier behaves as before.